In the uninstaller script that removes the /usr/local/bin symbolic links for the bundled "atlas-" scripts, the array holding the matched files has a name that is unclear and says nothing about its contents. It should be named for what it holds, so the cleanup is easy to read and maintain.

The eval method builds binDir from the installation directory. If binDir is a directory, it lists only the entries whose names begin with "atlas-". It then loops over them and deletes the matching path under /usr/local/bin only when that path is a symbolic link, so regular files with the same name stay. The local array that holds the listing is called filesQuarry, which is unclear and does not tie it to the "atlas-" filter. I am renaming it to atlasFiles so the name says what the filter keeps, and I change the declaration, the assignment and the for loop.

Nothing else changes. The variable stays final and is still assigned only inside the isDirectory branch where the loop also sits. The filter, the path building and the symlink check are all the same. This is a local rename in one method, so there are no other callers to update. A test only needs to confirm behaviour is unchanged: after uninstall, symbolic links named after the atlas- scripts are removed, and regular files with those names remain.